When someone shares a cloud-space link in a chat (a custom message of type 501 carrying a file name and file type), it should appear as a proper file card. The card shows the file's name and a second line marking it as a link, for example "Link to a file". The "open" hint tells the reader the file is still waiting to be opened. It belongs only on links someone else sent, not on links the user sent. It should not show on the user's own messages.

The cloud-space card holder, UserSpaceViewHolderV4, reads the message through MessageContentHelper.getSpaceContent. It sets the title from the fileName of either a SpaceLinkDo or a SpaceDo. It decides the status line by building a fresh MessageStatusFlags, passing it through clearPendingFlag, and showing statusView only if pending is still set. The base clearPendingFlag does nothing, so the side-specific subclasses decide whether the hint survives. The sent-side link holder has to clear pending and the received-side one has to leave it. SpaceCardBinder fills the secondary line. For a SpaceLinkDo it formats dt_space_link_kind with the file type, which should read "Link to a file" for type "file". I still need to confirm that string resource.

I keep the sent/received difference in the clearPendingFlag override rather than branching on isMine inside the base bindMessage. The hook already exists for this, and it keeps the base holder free of side logic. Some cases need a look. A link with no fileType goes through String.valueOf and would render "null" in the label. Content that is neither a link nor a space file leaves the title empty. The chat adapter also has to route type 501 to the From or To holder by sender. That routing lives elsewhere and probably needs wiring.

The test sends the same link twice, switching the AuthService openId so that one message arrives from another user and one comes from the user. It then checks several things. The rows at positions 3 and 4 hold the received and sent link holders. Both titles read "plan.pdf". The sent card's secondary line reads "Link to a file". The status hint is visible on the received card and gone on the sent one.